There are two near-identical progress-forwarding wrappers, OptionalProgressForwarderA and OptionalProgressForwarderB. Each lets a nullable progress callback be passed where a non-null one is expected. Having both is confusing and duplicates code. Asset readiness and template export should share one wrapper with a single clear name.

Right now LocalTemplateDataSource hands progress to two paths through two different wrappers. The asset-readiness path passes onDownloadProgressChange through OptionalProgressForwarderA into EnsureAssetsReadyScope. exportTemplateToFile passes onProgress through OptionalProgressForwarderB into downloadTemplateAssetsAsync. The B variant takes a nullable callback, acts as a (Float) -> Unit, and drops progress when the callback is null. The A/B suffixes say nothing about how the two differ, and it is probably the same duplication. I'll rename B to OptionalProgressForwarder, keep it in template.datasource, and point both call sites at it.

I'm not picking A as the survivor, because B's contract is the one documented, and I still need to check that A behaves the same before I delete it. If A has a subtle difference, I have to keep that behaviour in mind. I also need to search the project for other uses of either old name. Tests should check that a null callback is a quiet no-op and that a non-null callback receives each progress value unchanged.